Click binding in the login screen's generated binding class still calls the old ViewUtils.setOnClick helper from the app.util package. Other bindings now use the consolidated app.utils.ViewUtils throttled click helper. The login header's logo, close and title clicks should follow the same convention, so every screen behaves consistently and the old helper can be retired.

On the full-rebind pass, when dirty flag 0x40 is set, SimpleLoginBinding2 sets the header to back-enabled with no menu. It then wires logoImage, closeImage and titleText to mCallback9, mCallback7 and mCallback8 through app.util.ViewUtils.setOnClick. The utilities are being merged under app.utils, with the click adapter renamed setThrottledClickListener. The category, search-complete, my-page and review bindings are moving the same way, so this file is left pointing at a package that is going away. I will keep the fully qualified form the file already uses rather than add an import. The callback-to-view pairing and the 0x40 condition stay exactly as they are.

I still need to search for any remaining app.util.ViewUtils references before removing it. The name suggests throttling, so I want a test that pins down rapid repeated taps on the close image. It should check that mCallback7 fires once per throttle window, and that each of the three views still dispatches to its own callback.